When a page asks the Share plugin to share without naming a platform, it shows a share board, but choosing a platform there does not share what the page asked for. Today every board choice shares one stored web link, whatever the request was. A text share, for example, does not reach the chosen platform. Board choices for WeChat, WeChat Moments and Sina should share the content of the request that opened the board: its text, image or link.

When no platform is given, shareLink, shareImage and shareText each call showShareBoard on the UI thread. The board's onPopItemClickListener then builds a new ShareAction with withMedia(uMweb) for "wechat", "wxcircle" and "sina". shareLink builds its own local UMWeb and does not store it in the uMweb field. shareImage and shareText never touch that field. So a board click shares whatever uMweb already holds, which may be nothing. The text or image from the request is lost.

I want the board to remember what it was opened for. I'll add fields for the board's image and text and set them, along with uMweb, inside the same runnable that shows the board. That means the captured locals in shareLink, shareImage and shareText must become final. A single helper can then build the ShareAction for all three platform branches. It uses withText when board text is set, otherwise withMedia with the board image, otherwise the web link. This avoids copying the same choice into every branch. I'm assigning the fields right after showShareBoard on the same UI-thread runnable, so they are set before any click is possible. The text branch of shareText also needs its assignment, which I still have to check.

The test should run Share with type 1, text "Notes app" and a platform_json holding a single wechat entry. It then waits for the latest popup window, finds the GridView inside it and clicks position 0. After idling the main looper, it should check that the started activity's EXTRA_INTENT carries "Notes app" as EXTRA_TEXT, the same check the existing chooser test makes.